The negative-Z ruins generator decides how many segments to build by re-rolling a 7 to 12 draw as the loop bound on every pass. The run length therefore comes out skewed. The count should be picked once per ruin so the intended 7 to 12 segment length holds.

Right now the for loop in ARuinsGeneratorZNegProcedure compares index0 against a fresh MathHelper.func_76136_a(new Random(), 7, 12) each time the condition is checked. The loop stops at the first index that is not below a new draw. That gives a bias toward short ruins rather than a single chosen length. The existing comment even admits that the bound is re-rolled. The simplest correct fix is to draw the count once into a local before the loop and compare against it. I'm not changing the draw range or moving the call inside the body, because the sibling generators for +Z, +X and −X are getting the same treatment and all four should match.

The body is untouched: NumIncrease still starts at -9, and the piece selection by value is unchanged. The comment needs updating to say the count is drawn once. A test should pin down that the number of placed segments falls within 7 to 12 inclusive. Ideally it would also check, over many runs, that every length in that range occurs, not mostly 7 or 8.